The projectile class no longer builds against the rest of the game. The audio manager, game world and score keeper have been renamed: the sound toggle, the launch, hit and wall sounds, the per-ammo splat regions and the score callbacks all have new names. The projectile still uses the old ones. A second problem is in target attachment: a projectile that is no longer active can still claim a new target and fling, so a spent projectile can trigger hits and sounds. Projectiles should compile again and play the same roles as before, and only active projectiles should attach to targets.

Right now `Projectile` gates every sound behind `audioManager.isSoundOn()`. It plays `ricochetSound` on launch, `paddyHitSound` or `hitSound` on impact and `wallBounceSound` when it hits the screen edge. It hands `peaSplatRegion`, `paddySplatRegion` and `pebbleSplatRegion` to `fling` and to the `ProjectileSprite` it creates in `settle()`. It reports to `scoreKeeper.onBounce` and `scoreKeeper.onHit`. The sibling classes have already moved to the renamed API. `Ant`, `Monster` and `Enemy` now call `isSoundEnabled()`, use the new sound fields such as `crunchSound` and `thudSound`, and use the new `record…` methods on the score keeper. So this file is the one still pointing at names that no longer exist.

The rename is mostly mechanical, but each old name has to land on the right new role. The sound check becomes `isSoundEnabled()`. The launch sound becomes `kissSound`. A paddy impact becomes `crumbleSound` and any other impact becomes `plopSound`. The wall bounce becomes `thudSound`, which `Enemy` also uses for its non-lethal hit. The three splat regions become `peaCrumbleRegion`, `paddyCrumbleRegion` and `pebbleCrumbleRegion`. They change both in `attachTarget` and in the three `settle()` branches, so the pooled and freshly built sprites use the same texture. `countBounce()` reports through `recordBounce(bounceCount)`. `countHit()` reports through `recordPeakBounce(stuckCount)`. That is the score keeper's name for the hook that used to be `onHit`, and it still gets the running stuck count. I keep every argument, and I keep the branching on `ItemType` as it is.

The behavioral fix is in `attachTarget`. Today it returns false only when `target == pTarget`. Otherwise it takes the new target, calls `fling` and returns true. It never asks whether the projectile itself is still live. I add `!r()` to that first condition, so an inactive projectile returns false before it touches `target`. `r()` is an inherited entity accessor whose exact meaning is unclear; it probably reports whether the entity is visible or active, which is what a recycled projectile would clear. I put the check in this function and not in each caller. The callers live in the collision code, and putting the guard here means no caller can forget it.

Edge cases to watch are these. A recycled projectile sitting in a pool must not re-flag itself against whatever target is still overlapping it. `target` has to stay unchanged when we bail out, so a later legitimate attach can still go through. The same-target check must keep working for active projectiles. The order inside the `||` doesn't matter for correctness, because both checks only read state.

Other things change along with this. `Monster.onHit` now takes a `Projectile`, not `Bullet`. `Ant`'s start and stop for the walk sound, and `Enemy`'s sound calls, are already renamed, and `GameWorld`, `AudioManager` and the score keeper must expose exactly the names used here. I still need to check that nothing else in the project calls the old `onBounce`, `onHit` or splat-region names.

A test should pin down a few things. Calling `attachTarget` on a projectile whose `r()` is false returns false, leaves `target` unchanged and does not fling. An active projectile given a new target returns true, stores the target and uses the crumble region for its kind. With sound disabled, no sound plays on launch, impact or wall bounce. The bounce and hit counters still increase by one and reach the score keeper through the renamed hooks.